The three player–mob handlers (near, approaches, leaves) are built on the generic plugin event base, not the entity event base. So they probably lack the mob-related behaviour that entity-based events have in configuration. They should be treated as entity events, like the other mob events.

Today PlayerNearMob, along with PlayerApproachesMob and PlayerLeavesMob, extends PluginEvent and implements Listener. Each handles one of the plugin's custom events and runs the configured conditions and actions. These events are about a player and a mob, yet they sit on the plain plugin base. They probably miss whatever EntityEvent in eu.pelrilio.events.events.entity supplies for events that involve an entity. I still need to check what that is: entity variables, entity conditions, or helper methods.

The fix is to change the superclass to EntityEvent in all three classes and swap the import to match. EntityEvent probably extends PluginEvent, but I need to confirm that. I also need to check that its constructor signature fits the existing constructors, and that no method these classes override clashes with it. Callers that register or look up these handlers as PluginEvent should keep working if the hierarchy holds. A test should load each of the three handlers from XML and check that it is an EntityEvent. It should also check that conditions and actions still run when the matching custom event fires.